The wallpaper detail screen handles the status bar through two different helpers. It makes the bar transparent with the status bar utility, but it reads the bar's height from the general screen utility. Status bar behaviour should go through one place, so the screen should get both from the status bar helper. The download toasts ("开始下载", "下载失败", "下载成功，请到相册内查看") should also use the shared toast entry point that lets callers choose a short or long duration. What users see must stay the same.

In `initView`, `WallpaperDetailFragment` calls `StatusBarUtils.setTransparent(mActivity)`. It then sizes `flTranslucent` with `ScreenUtils.getStatusBarHeight(mActivity)`. So one concern is split across two utilities, and the fragment has to import `ScreenUtils` only for that call. In `startDownload`, the three download messages go through `ToastUtils.show`. The plan is to give `StatusBarUtils` its own `getStatusBarHeight(context)` and a `showToast(msg, isShort)` on `ToastUtils` that defaults to a short toast, then point this fragment at both.

I could leave the fragment on `ScreenUtils` and `show` and only add the helpers. That would keep the split the task is about, so I switch the calls here. The new status bar height method simply delegates to `ScreenUtils.getStatusBarHeight`. That means the value given to `ViewHeightUtils.setHeight` does not change, and `ScreenUtils` stays the one place where the measurement lives.

For the toasts, `showToast` builds the toast from `Ktx.app` and uses `LENGTH_SHORT` by default. I still need to look at what `show` does today: its context and its duration. If it is not already a short toast on the application context, users will notice a difference. The download, error and success toasts keep their exact text.

Once the height call moves, the `ScreenUtils` import in this fragment is unused, so I remove it. Other screens that call `ScreenUtils.getStatusBarHeight` or `ToastUtils.show` probably deserve the same treatment, but that is separate work. A test should check two things. First, `flTranslucent` ends up exactly as tall as the status bar after the screen loads. Second, the three download toasts still show their original text in order: at start, then on error or on success.